The picture tab, like the home tab and the article list, talks to its list adapters through names that say nothing: it fills them with `J`, hooks clicks with `N`, and implements a listener type `d_2` whose callback is `c(a<?, ?> ...)`. Nobody can tell from reading it what these calls do, and they don't line up with the documented BaseQuickAdapter API. The code should use the library's readable names (`setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`) so the adapter wiring is clear and maintainable. Behaviour should not change.

In this fragment, `loadListByType` queries LitePal for `QbModel` rows whose `type` matches and passes the result to the grid adapter through `J`. The category adapter is also filled through `J`, with `QbModel.getlist()`. Both adapters register clicks through `N` with an anonymous `d_2` whose `c(a<?, ?> adapter, View view, int position)` does the work. Tapping a category reloads the grid and sets `setSelectedPosition`. Tapping a grid item stores `selectedIndex` and calls `showAd()`. The only trouble is the naming: the base class `a` and those method names hide that this is a BaseQuickAdapter with a list setter and an item-click listener.

I am moving the adapters themselves onto `BaseQuickAdapter`. `QbGridAdapter`, `QbTypeAdapter` and `NewsListAdapter` now extend it directly, and once they do, the callers have to use the real names. So here I import `BaseQuickAdapter` and `OnItemClickListener`, replace `J` with `setList`, replace `N` with `setOnItemClickListener`, and implement `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter. Keeping the old `g.a.a.a.a` imports alongside the new base class would not compile cleanly and would mix two vocabularies. For the same reason `HomeFrament` and `ListActivity` get the same renames, and `ImageDetailsActivity` gets `setList`. Other users of the old names still need a search, because any leftover `J` or `N` call will break the build.

The click bodies stay exactly as they are, so behaviour should be unchanged. `setList` must replace the list rather than append to it, so that switching categories and the initial `loadListByType("")` show only the matching rows. A test should check that choosing a category swaps the grid contents and moves the selection highlight. It should also check that tapping a grid item, once the ad is dealt with, opens the details screen at the tapped index.